In DetailActivity, the field holding the moment the activity was created is named lastUpdateTime. That suggests a data-refresh timestamp, which misleads anyone reading the tutorial-timing check. Rename it so the name matches what it stores, without changing how the tutorial decision behaves.

Right now DetailActivity has a field, lastUpdateTime, that is set to System.currentTimeMillis() only once, at the end of activity setup next to the menu button wiring. The comments already say "time the activity was created" and "creation time". The handler reads it in the tutorial branch. There, when the wallpaper is past its first frame, no scene switch is pending, the tutorial hasn't been shown and launchCount is positive, it starts TutorialActivity only if WallpaperUtils.withinWindow(lastUpdateTime, now, 7000L) is false. Nothing else assigns this field, so "last update" is simply the wrong name. A reader could easily think it tracks weather refreshes and reset it somewhere, which would quietly break the tutorial timing.

I'll rename it to createdTime at the declaration, the assignment and the handler's read. The 7000L window and all the conditions stay exactly as they are. The field is package-private, so other classes in the package might touch it. I still need to grep for any other uses before compiling. Since this is a pure rename, a test only needs to confirm the tutorial still launches once the window has passed and not before it.